This file does not compile. It imports AssessmentSession from a package where it no longer lives, and in three else-branches of MvScreenLambda it calls R() on a nonsensical `$it.brimevio.app` receiver instead of the composer. The build should succeed again without changing the screen's behavior.

Across the codebase AssessmentSession now belongs to `it.brimevio.app.data.db`, and the other files are moving their imports the same way. This file still imports it from `app.assessment.records`, so it has to follow. Separately, MvScreenLambda has three else-branches that end with `$it.brimevio.app.R()`. That expression is not a valid receiver. Judging from the sibling branches, which all call methods on `$composer` (for example `$composer.p(false)`), the intent is probably `$composer.R()`, which skips the group when composition is not needed. The text looks like a bad search-and-replace of a package name that hit `$composer`.

I'll fix only the import and those three receivers and leave the lambda logic alone. I'll also check the rest of the file for any other stray `$it.brimevio` tokens. The real test is that the project compiles. A basic UI check that the screen still renders and recomposes after that would confirm the skip path behaves normally.